In GameScreen, the field that stashes `pendingAction` before a screen change is named as if it held a row. That misleads anyone reading the save/restore logic for menu state. It should be renamed so its name matches what it holds, with no change in behaviour.

When the screen changes, GameScreen snapshots `selectedItem` into `savedItem` and `pendingAction` into a field called `savedRow`. The snapshot is taken only if `previousScreen` is not 8, 9, 12 or 14. Two of the cases in the screen-entry switch later copy both values back. Apart from that copy, nothing in these lines treats `savedRow` as a row index. The name is simply wrong, and it makes the restore logic look as if it mixes a row with an action. I'm renaming it to `savedPendingAction` so each saved field mirrors its live counterpart, the same way `savedItem` pairs with `selectedItem`.

This is a pure rename. The type, the assignment conditions and the restore order all stay the same. I need to update the declaration, the single place it is written and both places it is read. The field is package-private, so I still need to search the rest of the project for any outside reference to `savedRow` before removing that name. There is nothing new for a test to check. Any existing test of returning to a menu and getting back the previous selection and pending action should pass unchanged.